Eight Vela UI test classes each carry their own identical copy of a helper that gathers every view an activity shows by walking down from the window's decor view. We want one shared definition so a fix or tweak lands everywhere at once.

Right now VelaVpnAppTest, VelaShellHostTest, VelaTelegramSupportTest, VelaPlansScreenTest, VelaAccountPagesTest, VelaProfileContentPagesTest, VelaProfileScreensTest and VelaSignInScreensTest all extend VelaShellTestBase. Each defines a private views() (in VelaVpnAppTest it is an Activity extension) with the same nested walk. It adds each view, recurses into children when the view is a ViewGroup, and starts at window.decorView. That is one algorithm in eight places. The base class is the natural home because every one of these classes already inherits from it.

I'll put a protected viewsOf(activity: Activity) on the base class. It takes the activity as a parameter and does not read a field, because the subclasses differ: most walk their own activity property, while VelaVpnAppTest gets its activity back from a helper. Each class keeps a one-line views() that delegates, so texts(), hasText() and the rest stay untouched. The base needs the Activity, View and ViewGroup imports. Subclasses drop their ViewGroup import but keep View, since their other helpers still use it. The result must be the same depth-first order, decor view first, because tests that take the first matching view depend on that order. The existing tests cover this without any new test.